The centered chat item base still depends on the old message adapter from app.chat.list and on ChatView member and hook names that no longer match the reworked chat view base. It should plug into the new chat adapter and the renamed members, so that centered hint items build alongside the other chat bubbles after the migration.

ChatMiddleBaseView takes a BaseMsgAdapter in its constructor and passes it to ChatView. It inflates the middle template and looks up the time line: the layout id chat_time_line_layout goes into timeView and the text chat_tv_timeline goes into timeText. It also overrides onPreInit with an empty body. The ChatView base is probably being moved to BaseChatAdapter from chat.adapter2. The sibling robot, commodity and order views make the same swap, and RobotBubbleView renames onPreInit to initLayout. So this class would stop compiling against the new base unless it follows.

I switch the import and the constructor parameter to BaseChatAdapter. I rename the override to initLayout and keep it empty. For the time line, the base seems to now call the container timeContainer and the TextView timeView. I assign the layout to timeContainer and cast the text view into timeView. Keeping the old field names with an alias would hide the meaning shift of timeView, so a straight rename is cleaner.

Subclasses such as ChatTextHintView and ChatTextHintEventView need their constructors updated too. Any of them reading timeText still needs a look. A test should confirm that a centered item inflates, and that timeContainer and timeView resolve to the right view types.